A shelf's View All tile does not show that shelf's items. The view-all screen only knows two sources: the replays indexes and the live ones. Any destination that is not a replays one, including a shelf on Home or on a brand page, reads the live indexes. Tapping an item from such a list does not reliably lead to the right place either. I want a shelf's View All to list the shelf's own items, grouped by day when the shelf has days and flat when it has none. A tapped show should open its show page, and a tapped upcoming event should open its channel's live screen.

Today ViewAllRepository picks its indexes with a single check, isReplays, which tests whether the destination contains "replay". fetchFilters reads algoliaReplayIndex for replays and algoliaViewAllDatesLiveIndex for everything else. fetchItems does the same with algoliaReplaysIndex and algoliaLiveIndex, and it always filters by "eventDate:" plus the chosen filter's date. A shelf's View All hands the screen a destination that is neither replays nor live. It falls into the live branch and gets the wrong content. It also can't work without a day filter, because fetchItems requires one.

The fix is to give the repository a third case. Live destinations are the ones the fragment factory tags with "oly", so isLive checks for that. Anything else is a shelf. For a shelf, the destination itself names its items index, and "<destination>_dates" names its days index.

I could add one more EnvConfig entry per shelf kind, but shelves are open-ended and come from the backend. Hard-coding index names would need a release for every new shelf. Deriving the names from the destination keeps the screen generic.

The catch is that both checks are substring tests. A shelf destination that happens to contain "replay" or "oly" would be routed to the wrong indexes. I'll look at what destinations the shelves actually pass before relying on this.

Some shelves have no days, for example a list of shows. In that case there is no filter to pick, so fetchItems takes a nullable filter. With no filter it sends no filters in the request body and labels each result with an empty display date, which returns all items in one run of pages. The caller, probably the view-all view model or fragment, has to change too. When the dates index comes back empty, it should ask for items with no filter instead of stopping. The grid also has to render a headerless list in that case. When there are days, the header and its items should still appear as they do for the live screen.

Routing from the grid also needs a look. A show hit should start ShowDetailsActivity with its urlAlias. An event hit should open LivePlayerFragment with its channel's callSign. I'll also update the Result description to say that an event on a channel is live, and live now between its start and end, since the upcoming-live shelf makes that distinction matter. The stub servers probably need these shelf indexes, and a dates index for the brand's upcoming shelf, so the tests have data to read.

The tests should drive the real path from the UI. I'll add a helper that recursively finds the inner RecyclerView of a shelf row. A second helper, viewAllOf, finds the ShelfSection with the given title in the page's ItemAdapter, scrolls to it, taps the last tile (the View All tile), and waits for the view_all_grid to fill.

The first test starts MainActivity with ACTION_MAIN and waits for HomeFragment. It opens the "Shows" shelf and checks that the grid has 4 items, with "Night Desk" as the title at position 1. Clicking that item should start ShowDetailsActivity with urlAlias "night-desk".

The second test deep-links to nbc://networks/usa and waits for BrandLandingMobileFragment's sectionsRv. It opens "Upcoming Live" and checks that position 0 is a non-empty day header followed by events. Clicking position 1 should leave a LivePlayerFragment in contentFrame whose callSign argument is "usa-east".